When a player has no current login but accounts are already saved on the device, calling doLogin still opens the full login screen, so returning users have to sign in from scratch. Instead they should get quick selection of their saved accounts. The full login screen should stay reachable from there.

Today doLogin checks SPUtils.getLoginName(). If it is null or empty, it always starts LoginActivity through MyApp.startMyAppAct. Otherwise it calls loginInit. Accounts remembered in SPUtils.getAccountList() are ignored on that path, so a user who logged out or switched sessions has to type everything again. The fix belongs at that branch. If the list is empty, LoginActivity stays the target. If not, ChangeAccountActivity becomes the target, since it already offers quick login and a route on to LoginActivity.

I keep the single startMyAppAct call and only choose the class. This avoids adding a separate flow or touching loginInit. The non-empty loginName branch is left as it is.

Some things still need a look. Does getAccountList() ever return null? The isEmpty() call assumes it never does. ChangeAccountActivity also needs to really link to LoginActivity, for example when every saved account is removed.

A test should check three cases:
- empty login name, no saved accounts: LoginActivity opens
- empty login name, at least one saved account: ChangeAccountActivity opens
- a login name set: loginInit runs